The hard-coded card product tags built in GetContentTagsUseCase no longer compile: ContentTagUi's constructor parameters are now handle, title, aliases and tagType. The Postcard, Greeting card and Card packs entries need updating so the use case builds and keeps returning the same tags.

GetContentTagsUseCase appends three fixed ContentTagUi entries: Postcard, Greeting card and Card packs. Each sets the same string twice, once for the identifier and once for the display label, and attaches a ContentTagUiType.Product whose link is "tn://product/" plus the consumable's handle. Postcard also carries "Photocard" as a search alias. These entries use named arguments name, label, searchTags and type, which ContentTagUi no longer accepts. The same renaming pass seems to be going on elsewhere: shipment details state fields, the ThemesViewModel StartProductFlow arguments, and the GetThemeProductsUseCase Params.

I only remap the names: name becomes handle, label becomes title, searchTags becomes aliases, type becomes tagType. Values and order stay the same. Positional arguments would remove the dependency on names but would tie the code to parameter order, so named arguments stay. Greeting card and Card packs still omit aliases, which probably keeps the default. Other ContentTagUi constructions in the project may need the same update; I still need to check them. A test should check that the returned list still contains these three tags with the same handles, titles, Postcard's "Photocard" alias, and product links.